The signed-in area still sends one of its tabs to the chatbot screen, and there is no way to reach the Library, Cases or Scanner screens. The chatbot tab should give way to those three destinations, so that users can actually open them from the app's navigation.

Right now `SignedInContent` registers a navigation route named after `ScreenTab.CHATBOT` that renders `ChatbotScreen(currentUser = user)`. Nothing registers routes for `ScreenTab.LIBRARY`, `ScreenTab.CASES` or `ScreenTab.SCANNER`, so any tab pointing at those names has no matching destination. I'm removing the chatbot route and its import, and registering the three new routes. Their content comes from prebuilt lambdas on `ComposableSingletonsMainActivity`, which is an unusually named holder. These screens probably don't need `user`, so a shared, argument-free content lambda works. If any of them later needs the user, it should switch to an inline lambda like the chatbot one had.

Any remaining `navigate(ScreenTab.CHATBOT.name)` call, in the drawer, the bottom bar or elsewhere, would now fail to resolve. I still need to check those call sites and the `ScreenTab` entries. Alongside this, callers of `UserProfilePhotoManager` need updating for its renamed parameters (`email`, `userId`, `bitmap`). A test should open each of the three tab routes and confirm the right screen appears.